When a user taps "Remind me" on a notification while the app has more than one screen in its task, the programme can be added to the calendar more than once. This happens, for example, when she returns to home from a detail screen that the system has not destroyed yet. Each tap should add exactly one calendar reminder, no matter how many screens are still alive behind the visible one.

Right now BaseActivity calls calendarDelegate.bindActivity(this) in its creation path and calendarDelegate.unbindActivity() only in onDestroy. Every activity that has been created and not yet destroyed therefore stays bound. A screen the user has backed out of, but that the system has not destroyed yet, still receives calendar requests. A single "Remind me" then probably goes to both home and the lingering detail, and each one inserts an event. Whatever fans the request out to bound activities deserves a look.

The fix ties binding to visibility. I bind in onResume, next to contentNavigator.attach and playerDelegate.attachActivity, and unbind in a new onPause before super.onPause(). I take the bind out of the create path and the unbind out of onDestroy, so only the foreground screen handles requests. I need to check that a request arriving while nothing is resumed gets queued until the next bind and is not dropped. The notification test re-resumes home and waits for the insert, which relies on exactly that. The test should open a detail, go back, pause it without destroying it, and then assert that the calendar insert titles are exactly the two programmes, once each.